The alert dialog helper calls its positive button and listener parameters "positionBtn" and "positionListener", which reads like a typo for "positive" and misleads callers about what the arguments are for. Rename them so the signature clearly matches the dialog's positive button.

In showSimpleAlertDialog, the parameters positionBtn and positionListener are passed straight to builder.setPositiveButton. The word "position" has nothing to do with what they do; it is most likely a slip for "positive", and it sits right beside negativeBtn and negativeListener, so the naming looks inconsistent. Renaming them to positiveBtn and positiveListener makes the signature pair up with the negative side and with the builder call they feed. The same clean-up runs elsewhere, for example carBandView becoming carBrandView in EditCarActivity.

Java parameter names are not part of the method's call signature, so callers passing arguments by position need no change, and behaviour stays identical. The title and msg zero checks and the conditional negative button are untouched. The javadoc above the method probably deserves a glance in case it names the old parameters. No new test is needed beyond confirming the project still compiles.